The task statistic screen, which shows a cashier's sorting totals over a date range and a paged list of their sorting tasks, probably does not build right now. It refers to a title-bar setup, logging calls and request types that do not match what the rest of the app provides, and the summary and page data it reads have no model to land in. I want the screen to compile and work again: a title bar, the summary figures, the task list loading page by page until the last one, and a readable toast when the server reports an error.

Today onCreate calls initView(), the scroll listener logs through AppLogger.info, both requests are built as ApiRequest(url, params, X::class.java, null) with no type argument, and failures call response.getAllErrorMessage(). The screen also reads a summary object (finishTaskQuantity, taskQuantity, skuNumbers, totalAllocationQuantity) and a page object (totalSize and a result list of ProductorderAllocationTask) that need model classes behind them. I need to check each of these against BaseActivity, AppLogger, ApiRequest and ApiRespondData. The likely fix is that BaseActivity's setup method is initTitleBar() and AppLogger's entry point is log(), so I switch to those rather than add aliases that would only keep the mismatch alive.

For the requests, the generic parameter probably cannot be inferred from a null final argument, so I give it explicitly. SortingSearchActivity is to build its request as ApiRequest<Any?> with an ApiRespondData<Any?> listener; here the listener is a lambda and the body reads the payload itself, so ApiRequest<Any> should be enough, though I want to confirm the lambda's parameter type lines up. For the error text I use the Kotlin property form, response.allErrorMessage, which matches how the getter is most likely declared and reads the same either way.

I also need the two value classes, AllocationStatistic and AllocationTaskPageResult, in the vo package with public fields named as the server sends them. BigDecimal for the quantities fits fractional weights; the finished count and product count stay int. Alongside this, SortingSearchActivity moves to the adapter's setSelectedOrders and setOnItemClickListener, SortWarningDialogFragment.newInstanceWithMessage, and opening TaskDetailNewActivity with a one-item "data" list and a "statePosition" chosen from HAS_SORTED; those need to agree with the real signatures too.

The paging logic stays as it is: once hasMore is false the listener logs and returns, and a new page is requested only when scrolling goes idle with pastVisibleItems at or past lastItemPosition. A check should pin down that the title bar appears, the summary fields fill from the statistic response, pages append with notifyItemRangeInserted until the last one, no further page is requested after that, and a failed response shows the server's error message.